The after-sales list screen can't build: its loading and empty placeholders are used but not defined in the file. They should render the caller's text (a single message, or a title with a description) in the app's usual empty-hint style, matching the other list screens.

The after-sales screen probably calls a loading placeholder and an empty placeholder by name, sometimes with one string and sometimes with a title and description. Nothing in this file defines them, so the screen does not compile. The shared `EmptyHint` component in `com.pritarel.app.ui.components` already draws a centred hint, and the home screen is getting the same kind of private wrappers around it. So I'll add small private composables here that delegate to `EmptyHint` instead of designing new styled blocks. `LoadingBlock(text)` passes the text through. `EmptyBlock` has two overloads, one taking a single string and one taking title and desc joined by a newline. They differ in arity, so calls can't be ambiguous. The comment says they mirror the loading and empty items in the `ComposableSingletonsDAfterSalesScreenKt` holder; that name is unclear to me, so I won't depend on it.

I still need to import `EmptyHint` and keep the helpers private so they don't clash with same-named helpers in the sibling screens. A test should check three things: the screen compiles, the loading state shows the given text, and the two-argument empty state shows the title and description on separate lines.